When an image upload on the finished-repairs screen comes back from the server as a business failure rather than a network error, the "正在上传图片" loading indicator never goes away. Users see an endless spinner. The indicator should be dismissed on this failure path too.

Right now `uploadFile` calls `mRootView.showLoading` before it subscribes. The comment says only the error path hides the indicator, so `onError` probably calls `hideLoading`. On success the view dismisses it itself, inside `showUploadFileSuccess`. `AbstractHandleSubscriber` also has an `onFailure(code, message)` path, probably for responses whose `BaseEntity` reports a non-success code. The subscriber doesn't override it, so nothing hides the loading there and the spinner stays. I'll override `onFailure`, call `super.onFailure` so the base class keeps whatever it already does (likely showing the message), and then call `mRootView.hideLoading()`.

I could instead move hiding into a shared terminal hook. But success deliberately leaves dismissal to the view, so a blanket hide would change that contract. The targeted override keeps it intact. I'll also update the comment so it names both the failure and error paths. A test should check that a failure response leads to exactly one `hideLoading` and still runs the base failure handling, and that success still does not call `hideLoading` from the presenter.